The shared API error check in AppUtilsKt is called under several different names across the response listeners (handleErrorResponse, isErrorResponse, handleResponseError). Callers should all use one consistently named helper, so readers don't assume these are distinct checks with different behaviour.

FeedbackClickListener calls AppUtilsKt.handleErrorResponse(host, response, 0) in both its add and remove branches. When that returns true, neither toast is shown and the LoadingIndicator is left as it is. Otherwise only a JSON boolean true under "status" counts as success. Other listeners reach what looks like the same check through isErrorResponse or handleResponseError. I am settling on handleApiError as the single name, and every call site moves to it. This listener uses the short three-argument form. The rest pass a boolean flag and a trailing int, so both call shapes have to keep resolving against the one helper, and its overload or default-parameter bridge still needs a look.

I am keeping behaviour unchanged. The argument order, the 0 flag and the negated condition around the status check stay as they are. The rename has to reach every remaining caller, including files not yet visited, or the build breaks. A test should confirm that a handled error suppresses both toasts and leaves the indicator alone. It should also confirm that status true still takes the success path, and that a missing "status" key still ends in the error toast.